The record access usage card still holds the current citizen's reference as a raw `Reference`. The codebase is moving to typed references, and the raw type now causes unchecked warnings. It also hides what the reference points to. It should be typed as a citizen reference, with behaviour left unchanged.

In `getDataInBackground` I read `citizenContext.getCurrentCitizenReference()` into a local declared as a raw `Reference`. I then pass it straight to `recordAccessService.findUsagesByCitizen`. I also map each result into a `RecordAccessUsageCardItemViewModel` that carries `navigationService`. `Reference` is generic, so the raw declaration throws away the target type. Since the citizen context returns the current citizen, the natural parameter is `CuraCitizen`. I declare the local as `Reference<CuraCitizen>` and import `CuraCitizen` from the wrapper package.

A wildcard `Reference<?>` would also compile here. I prefer the concrete type, because it states that this is a citizen reference. It also matches what the neighbouring usages are moving to, such as `Reference<CuraPractitioner>` for the approver. I should check that `getCurrentCitizenReference` really returns `Reference<CuraCitizen>`, and that `findUsagesByCitizen` accepts a typed reference. Otherwise the assignment or the call could fail to compile. Runtime behaviour should not change. The comment about reading at load time still holds, so that each reload follows the current citizen. An existing test that loads the card for a given citizen should keep passing.